The colour-loading subscriptions in the collection list fragment are built by directly constructing internal RxJava operator classes with explicit placeholder callbacks. That is hard to read and fragile. They should be written with the normal public Observable API, and the loading behaviour should stay the same.

In the list collection fragment, both branches subscribe the same way. When productId is set, the stream comes from getColoursForProduct(productId, collectionId). Otherwise it comes from getColoursForCollection(collectionId). Each stream is wrapped in an internal observable.h_2 operator. The callback (ColorLoadCallback or androidx.room.a0) is passed alongside Functions.d and Functions.c, then .i() subscribes, and the Disposable goes into disposables. Reaching into io.reactivex.internal like this ties the code to private operator classes, and it hides what is really a per-item side effect.

I'll express each branch as doOnNext with the same callback followed by a plain subscribe(), and keep adding the result to disposables so cleanup is unchanged. The other fragments and consumers that build colour and idea subscriptions the same way get the same rewrite. I should still check whether anything else in this file depends on Functions. A test should confirm that each branch calls the right view-model method, that the callback runs for every emission, and that the Disposable ends up in disposables.